The dashboard action handler type used by the dispatch task's success path is too narrow: targets that handle dashboard actions in the more general form fail the cast in onSuccess. The dispatched result should reach any such handler, so dashboard actions keep working after the handler type is generalized.

Today DispatchTask.onSuccess casts target to DashBoardActionHandler and calls handler.invoke(value). It also reads DashBoardActivity.INITIAL_TAB_INDEX into a local it never uses. The need comes from the handler type in app.dashboard becoming a more general GenericDashBoardActionHandler. A target that implements only the general type would fail that hard cast at runtime with a ClassCastException. So the cast, and the matching import, should name the general type. I could add a safe cast or an instanceof branch that keeps both types. But that would keep the old type alive and quietly drop values. A plain switch keeps the single contract, and a wrong target still fails loudly.

The call site keeps passing value as Any?, so invoke on the general type probably has to accept a nullable value. I still need to check its signature. Other places that build DispatchTask, or that implement or cast to the old handler type, probably need the same rename, and I need to check those. A test should build a DispatchTask whose target implements GenericDashBoardActionHandler. It should call onSuccess with a value, including null, and check that invoke receives that exact value.